The topic list adapter, and the subtopic adapter nested inside it, extend RecyclerView types with unclear names such as h_2 and e0_2. Their overrides use one-letter names like m, o and d. These do not match the real RecyclerView API, so the adapters will probably not compile or bind. Both should use the standard adapter, view holder and override names so the lists display again.

Right now TopicsAdapter extends RecyclerView.h_2 and its TopicViewHolder extends RecyclerView.e0_2. The class marks m, o and d with @Override. The bodies make the roles clear: m sets the title and number on a holder for a position, o inflates R.layout.topics_card and wraps it in a TopicViewHolder, and d returns topics.size(). Those are the bind, create and count callbacks of a RecyclerView adapter. Against the actual library they don't line up, so the @Override annotations probably fail, or RecyclerView never calls these methods. I'll switch the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and their bodies and signatures stay as they are.

SubTopicsAdapter has the same pattern, inflating subtopics_cards, so it gets the same renames. Each topic row nests a SubTopicsAdapter, so fixing only one of the two would still leave the screen broken. Any other reference to the old names, such as a subclass or a direct call to d(), still needs a search. The Filterable implementation and ProgressTracker usage don't need to change. A test should inflate a topics list and check that getItemCount matches the list size. It should also check that onBindViewHolder fills the title and number for a given position, and that the nested subtopic adapter behaves the same way.